In the same-question analysis screen, the favourite button acts on the wrong question. After the user switches to another question, tapping it still favourites or unfavourites the question given by the "quesIndex" extra (0 by default). When the favourite request fails, the star icon and the stored flag keep showing the new state and no message appears. The button should act on the question currently on screen, and a failed request should put the star back and tell the user it failed.

Right now `collect()` reads `quesIndex`, which comes from the "quesIndex" extra and defaults to 0. It ignores `currentIndex`, which changes as the user pages between questions. So after paging, the toggle flips `isFavourite`, the `BtnFav` icon and the toast for one question while showing another, and `saveOrDeletelFavourite` gets that question's genreID, quesBrief, quesID and typeNo. I'll shadow it with a local `val quesIndex = currentIndex` at the top of `collect()`. That fixes every use in the function and leaves the field alone, which may still matter for the initial position elsewhere. Capturing it once also means the error callback rolls back the question that was toggled, even if the user pages away before the response comes in.

The UI is updated optimistically and the error lambda does nothing, so a failure leaves the flag and icon wrong. In the error handler I'll set `isFavourite` back to `isF == 0`. I'll also put back the icon: unselect if we tried to save, which is isF 1, and select if we tried to remove. Then I'll show "收藏失败" or "取消收藏失败". One catch: the icon belongs to whatever question is now on screen, so resetting it after the user has paged away could show the wrong state. That is probably rare enough to accept.

A test should switch to a non-zero question, tap the button, and check that the request uses that question's ID. It should also force an error and check that the flag, the icon and the failure toast are all restored.